Several parameter and local variable names in the controllers and fragments don't describe what they hold. Examples are `parameters` for a single status value, `extras` for message text, `obj` and `t`. That makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `VisibilityStatusController.postSelectedStatus`, the second argument is called `parameters`, but it is a single status value that goes into the "status" entry of `parametersMap`. Sitting next to that map, the name reads as if it were the map itself. The Javadoc `@param` repeats the misleading name. I'll rename it to `statusValue` in both the signature and the Javadoc. Java callers pass arguments by position, so no call site breaks. The caller in `ResumeVisibilityDialogFragment` builds a local also called `parameters`, and I'll rename that to match.

The same cleanup covers the other vague names: `object`/`obj` become `result`, `extras` becomes `text`, `vacancy_id` becomes `vacancyId`, `invitationId` becomes `notificationId`, and `rprms` and `t` get readable names. Map keys, bundle keys and URLs stay the same, so requests and saved arguments don't change. A test should only confirm that the posted map still carries the same "resumeId" and "status" values as before.